Across the activities and adapters that look up views, every findViewById result is still explicitly cast to its widget type (FrameLayout, ListView, TextView, TextViewCustom and so on). Now that the lookup returns the target type, these casts only add noise, draw redundant-cast warnings and must be edited whenever a layout's widget type changes. The course-focus screen should bind its logout row, its follower list and the list item's views without these casts, behaving exactly as before.

In this screen, onCreate binds logout through a cast to FrameLayout. The follower list is bound later through a cast to ListView, in the callback that sets the "课程关注者" title. In the adapter's getView, the HolderItemView fields focusName, focusmanager and setBackGround are filled through casts on the ActionActivity lookups. The casts don't change behaviour. They exist because the lookup used to return a plain View. If the `$` helper's findViewById and ActionActivity.findViewById now infer their return type from the assignment target, each cast is redundant. I still need to confirm that both are generic in that way. Otherwise dropping the cast won't compile.

I'll just delete the casts and leave each assignment otherwise untouched, rather than adding wrapper helpers or switching to view binding, which would be a much larger change for no gain here. Type safety is unchanged: a wrong type still fails at runtime with a ClassCastException, now at the assignment instead of inside the cast expression. Null results behave exactly as before. The same cleanup should go into the other activities and adapters that use the same lookup pattern so the codebase stays consistent. No new test is needed beyond compiling and opening the screen to check that the logout row, the follower list and its item rows still bind and respond to clicks.